The update check in MainActivity breaks on version names with more than one dot, such as "1.0.1". These either fail to parse as a number or compare wrongly, so users miss update prompts or the check fails. Versions should be compared segment by segment, and the dialog should show only when the server version is higher.

Right now the update check turns oldversionName and versionName into doubles with Double.parseDouble and calls showUpdateDialog when the new one is larger. That only works for names like "1.2". A name like "1.0.1" throws a NumberFormatException. Even two-part names go wrong, because as decimals "1.10" is smaller than "1.9". I could keep parsing as a number and only strip the extra dots, but that still orders segments incorrectly.

Instead I will split both strings on a literal dot, escaped because split takes a regex. Then I walk the segments up to the longer length and treat a missing segment as 0, so "1.0" equals "1.0.0". I stop at the first nonzero difference of new minus old and show the dialog only if it is positive. A segment that is not a number, such as "1.0-beta", will still throw from Integer.parseInt. I should probably check how the server formats versions. A test should cover 1.9 against 1.10, unequal segment counts, and equal versions.